Saving an edited invitation has three problems. When the save request fails, the progress dialog stays up and the user gets no feedback. Cropped photos can be applied to the wrong slot when one view's key contains another's. Video elements can end up attached to the page layout twice. Saving should report failure clearly, match photos to exactly the right slot, and show each video once.

The save callback's onFailure is empty. The progress dialog shown during saving is never dismissed on error, so the screen looks hung. I'll dismiss progressDialog there and show a long toast reading "保存失败". The photo loop tests each view with (v.tag as String).contains(vKey). With numeric-style keys, a vKey like "1" also matches "content_11", so one crop can be applied to several views. I'm switching to an exact comparison with "content_$vKey". That assumes every photo view tag follows that exact pattern, which I still need to check where picViews gets its tags.

For video, inflate(R.layout.invitation_video, rootLayout) attaches the inflated layout to rootLayout and returns rootLayout itself. The later findViewById calls then search the whole root, and the code goes on to build a separate FrameLayout wrapper with its own layout params. Passing false as the third argument returns the unattached video layout, so the lookups stay scoped to it and it can be parented once. A test should cover three things: a failing save clears the dialog, keys "1" and "11" each crop only their own view, and two videos each get their own player.